Equality checks across the codebase route through the `Objects2` helper, and it is called by several names (`g`, `areEqual`, `equal`). We want every equals method and similar comparison to use Kotlin's standard null-safe equality helper directly, so comparisons read one way everywhere.

In `ClickableLinkAnnotation.equals`, after the identity and instanceof checks, the class compares `tag` and `linkStyle` with `Objects2.g`. Elsewhere the same null-safe comparison appears as `Objects2.areEqual` or `Objects2.equal`. Three names for one operation make the code hard to read and hard to search. I am switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`. It already treats two nulls as equal and otherwise delegates to `equals`, so it matches what these comparisons are meant to do.

Each file that changes needs the `Intrinsics` import. The same swap goes into the other classes' equals methods, into `ConditionCheck`, and into the `InternalFlags` static initializer. Before removing anything I should check whether `Objects2` still has callers. A test should pin down that `ClickableLinkAnnotation` instances compare equal when `tag` and `linkStyle` match, including the case where both are null, and unequal when either field differs.